The cash-sale sync handlers use leftover numbered or misleading local names. Examples are jsonArray1 when there is only one array, jsonObject1 alongside a parameter called jsonObject, and a timeDiff parameter that actually holds a timestamp. These names make the paging and save logic harder to read and review. Rename them to say what they hold, and leave the behaviour exactly as it is.

In the product handler, a final JSONArray named jsonArray1 is declared just before the success check, and the success branch assigns it from the "results" key. It is checked for length greater than zero and then passed to createOrUpdateAllFromJson for CashSaleProductRealm inside an anonymous Realm.Transaction. The method has no other array, so the "1" suffix only suggests one that doesn't exist. I rename it to jsonArray. It has to stay final because the anonymous transaction captures it, so the declaration-then-assign shape stays.

The rename has to reach the declaration, the assignment, the length check and the use inside the transaction, or it won't compile. The prices handler has the identical pattern and gets the same rename. The transaction and post handlers get similar clean-ups: jsonObject1 becomes responseJson, and timeDiff becomes timestamp. In the transaction handler there is also an inner jsonObject1 inside the loop, and I still need to check how it is named after the outer rename. No test should change. The existing paging, empty-page and databaseFailure behaviour must all pass unchanged.